Audio Vivid support is reported as unavailable on devices that have the decoder and do support the 3D audio parameter. These devices answer the parameter query in key=value form, not with a bare "true". The check should read such replies correctly so supported devices are detected.

Right now canPlayAudioVivid asks AudioManager.getParameters for "IS_SUPPORT_AUDIO_3DA" and runs the whole reply through toBooleanStrictOrNull. That only accepts an exact "true" or "false". AudioManager commonly answers in the form "key=value", sometimes with a trailing ";". Such a reply fails the strict parse and becomes false. Since supportParam needs both hasDecoder and supportAudio3da, a device that really supports the parameter is rejected.

I want to keep the strict parse, so that only a real true/false value counts and anything odd still means unsupported. I only need to pull out the value first: take the text after "=", drop anything from ";" on, and trim whitespace. substringAfter gives back the whole string when there is no "=", so a bare "true" still works. An empty reply stays unparseable and therefore false. Tests should cover "true", "key=true", "key=true;", "key= false ", an empty reply, and junk input.